The row-browse test covers menu items shown as grids only for a cocoa-backed listing ("All picks"), whose grid pages on by offset. It does not check a menu item whose grid is loaded from an omni URL, such as a replay list. That path loads its content, and its next page, through a different mechanism, so it could break unnoticed. The test should also open a grid menu item that points at the replay listing and confirm that its cards ("Match replay, Interview, Studio talk") show up in the grid.

The test adds two entries to the session's "main" menu. One is "Picks", an omniiptv URL folder. The other is "All picks", a grid-view folder whose content comes from a cocoa object with method "top". Once the Picks browsing is done and the test backs out, it opens "All picks" from the menu. It waits until the current fragment is a ContentGridFragment holding 11 items. So the only grid-from-menu case the test pins down is cocoa-sourced. An omni listing reached by URL goes through a different loading path, which probably fetches its next page from a URL in the response rather than by offset. Nothing covers it.

I'll add a third menu entry, "Replay grid". It has viewType "grid" and an omniiptv URL whose function is ReplayList. I put it on the same chained put so that populateMenuList picks it up alongside the others. After the back key, I open it with Screens.menu and wait until the grid fragment's row adapter names read "Match replay, Interview, Studio talk". Those names probably come from the test's ReplayList fixture, and that still needs a check. I keep the existing "All picks" assertions unchanged after it, so both sources are exercised in one flow. I also reword the comment to say that an omni listing pages by its next page's URL.

One edge case: the cast to ContentGridFragment inside runUntil assumes the grid fragment is already current when the lambda first runs. If it isn't, the cast throws instead of waiting. The "All picks" check guards against this with an instanceof test first, and I may want the same guard here. The assertion checks only the first page's names, so any next-page behaviour for the omni grid is described in the comment but not yet asserted.